Our view-binding classes, including the gallery activity binding and the game, splash, sidebar-header, gallery-item and controller/touchscreen profile bindings, look up child views through a helper on `kotlin.ResultKt`. That is the Kotlin `Result` support class. It has nothing to do with view lookup and is probably not a dependable source for this helper, so it can break the build or the binding at runtime. The bindings should find their child views through the view-binding support library instead. Behaviour must stay as it is: required views are still checked in the same order, and optional views stay optional.

Each binding's `bind` method, except the gallery sidebar header's, sets `id` before every required lookup inside a labeled `missingId` block. It calls `ResultKt.findChildViewById(rootView, id)` and breaks out on the first null, so the reported id is the first required view that is missing. In the gallery binding, the required views are `coordLayout`, `drawerNavigation`, `gallery_empty_icon`, `gameSidebar`, `gridview`, `menuItem_openDrawer`, `menuItem_search` and `toolbar`. `menuItem_refreshRoms` is fetched with no null check and no break, so a missing refresh button never stops binding. The only real fault is where the lookup helper comes from. `kotlin.ResultKt` belongs to the Kotlin standard library's `Result` type, and leaning on it for view lookup is wrong.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.ResultKt` and call `ViewBindings.findChildViewById` at every site. That is the helper this kind of binding code is meant to use. One binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, but I still need to check the module's dependencies. I would rather not write a local lookup utility or inline `findViewById` calls. Swapping the class keeps every call shape identical and keeps these classes in line with the usual binding layout.

Some call sites cast the result explicitly, such as the splash, touchscreen profile and controller profile bindings. Others rely on the return type being inferred, as the gallery binding does. The `ViewBindings` helper is generic over the view type, so both styles should compile unchanged. The explicit casts still matter. For example, the controller profile toolbar must be the androidx `Toolbar`, and a platform toolbar with that id would fail the cast. The single-view gallery sidebar header throws directly instead of using the labeled block, and it only needs the same swap. I also have to find every other binding and any other caller that still imports `kotlin.ResultKt` for this purpose, since more files use the same pattern.

A test should inflate each layout and confirm that binding succeeds. For each required id, it should remove that view and assert the `NullPointerException` message names that id. It should confirm that the first missing id in lookup order is the one reported, for example `mainImage` before `mainText` in the splash binding. Finally, it should check that a gallery layout without `menuItem_refreshRoms` still binds and leaves that field null.